The accessor that returns the currently logged-in user is called `getUser_2()`. The name does not say what it returns, and the `_2` suffix is unclear. Every screen that needs the user's uuid or type calls it, so the unclear name spreads across the app. I want it named so readers can tell it returns the logged-in user, with no change in behaviour.

In this activity, `App.me().getUser_2()` provides the uuid in three places. The delete confirmation passes it to `delphoto.delapi` with `nr.getPatient_id()`. `onCreate` passes it to `nameListApiApi.getnameListPic`. `onRefreshBegin` fetches the user, skips the request when it is null, and otherwise calls `getnameListPic` again. Nothing about that logic is wrong. The problem is the name: `getUser_2` doesn't say it returns the logged-in user, and anyone reading call sites has to check `App` to find out.

I'll rename it to `getLoginUser()` on `App` outright rather than add an alias, so there aren't two names for one thing. Every caller has to move in the same step, or the build breaks. That means this activity, plus `CustomMakeActivity`, `NurseRecordActivity` (including the comment that names the old method), `ChangePasswordActivity`, `CouponActivity`, `NurseInfoActivity`, `BookingActivity`, and whatever else a project-wide search turns up. Each caller keeps its existing null checks and type checks as they are.

There is nothing new to test beyond confirming behaviour didn't move. The project should compile with no remaining references to the old name. A logged-in user's uuid should still reach `getnameListPic` and `delapi`. Pull-to-refresh with no user should still send no request.